Each appliance detail screen (air conditioner, washer, combo, dryer, refrigerator) keeps its own copy of the appliance id and fills it in its own way. The air conditioner screen even holds it in a static field that every instance shares, which is misleading and invites the wrong appliance being used when more than one screen exists. I want the appliance id handled once, in the shared detail-fragment base, taken from the fragment's arguments so it survives recreation, so that every subclass, including the air conditioner info buttons, reliably uses the id of its own fragment.

Today every ApplianceDetailFragment subclass puts the id into the arguments under "ApplianceDetailFragment.Appliance" and then also tracks it separately. WasherDetailFragment, ComboDetailFragment, DryerDetailFragment and RefrigeratorDetailFragment each declare a private mApplianceId, assign it in newInstance, and assign it again in onCreate from the arguments; Combo and Dryer guard against null arguments and fall back to the current field, while Washer and Refrigerator do not. AirConditionerDetailFragment is the odd one: its mApplianceId is static, written in newInstance and so holding whatever the last call passed, while its max-cool and swing info buttons sidestep it by calling getArguments().getInt(...) inline.

The real source of truth is the arguments bundle, because Android keeps it when it recreates a fragment, whereas the assignment in newInstance is lost on recreation and the static field is shared across instances. So the right fix is to have the base class read the id from the arguments into an mApplianceId field subclasses can reach, rather than patching each subclass or just dropping the static modifier in the air conditioner. With one field in the base, the subclass declarations go away, along with the newInstance assignments and the onCreate reads, and the comments in each newInstance are reworded to point at the base. The air conditioner info buttons then pass mApplianceId instead of reaching into the arguments themselves.

Ordering matters: every subclass calls super.onCreate first, so if the base fills the field in its onCreate it is ready before subclass code such as fetchAmazonDetails runs; I still need to check whether anything reads the id before onCreate. The base should tolerate missing arguments the way Combo and Dryer did, rather than throwing. Other subclasses in the project probably declare their own mApplianceId too and would shadow the base field, so I need to look for those and remove them as well.

A test should create two air conditioner fragments with different ids and check that each info button's intent carries its own fragment's id, and should confirm that after the fragment is recreated from its saved state, each detail screen still reports the id it was created with.